On someone's profile likes page, if the only liked video is un-liked elsewhere and the page is then pulled down to refresh, the "no videos" notice should appear and stay, and the grid should be hidden. Today, reaching zero videos through a refresh is not checked and probably does not reliably end in that state. Users should see a clear empty state instead of a stale or blank grid.

In MineVideoListFragment, onResult currently documents that state 0 fills or ends the list, 10014 shows the empty notice, and any other state leaves the views unchanged. The other path, which this test does not exercise, is the failure callback, which stops the swipe spinner and, as I am adjusting it, steps back a failed later page. None of the existing tests cover a refresh that goes from one video to none. That is the case where the fragment has to swap the grid for rl_no_video rather than keep showing the old content. I still need to check which state the server sends for an emptied likes list on a refresh, and whether that branch toggles both views when page is 1.

I will pin this down with a test in MineVideoListFragmentTest. It logs in as 13800000002, opens profile 10002, and takes the likes grid, tab index 1, after it has loaded one item. It then dislikes video 9 through comment_PickStepOn.php and pulls the likes page's swipe. The test waits until rl_no_video is VISIBLE, then asserts the RecyclerView is GONE and the adapter still reports one item. I still need to confirm what that one item is, whether a footer or the stale row. It is hidden either way, so the visible outcome is the notice alone. Using a real server-side dislike instead of a stubbed empty response keeps the test honest about what a refresh actually returns.